The app's journey tests press buttons, rows and list items by calling performClick or performItemClick directly. That skips the check a real finger goes through, so a control that is hidden, disabled or not laid out can still "work" in a test. Taps in these tests should behave like a user's tap.

Right now the data-jobs test dismisses the update dialog with performClick on versionchecklib_version_dialog_cancel, and it picks a house with houses.performItemClick(null, 1, 1). Neither call checks whether the view is shown or enabled. The item click passes a null view, so the row's actual view is never involved. A test can pass even if the control could not be reached on screen. The other journey tests have the same habit, in rows, dialog buttons, detail tabs and their own click helpers.

I'll replace every direct call with the shared tap and tapItem helpers that the test base should provide, and use them the same way in every test class. That keeps the visibility check in one place instead of repeating assertions at each call site. The catch is that a stricter tap can fail where a bare performClick passed. The sign-out case probably needs a wait until tv_exit is shown. The house selection still idles the looper and then checks that mhouse_id becomes 1003.